The fitan list adapter no longer matches how the model classes expose their values. The fitan's date text is now a plain property, while an inventory request's status text and status colour are now methods. The adapter should build again and show exactly what it shows today: the date, the state and danger lines, and the coloured inventory-request line when a request exists.

Right now `FitanPagingAdapter` calls `fitan.getDateString()` and reads `request.statusString` and `request.statusColorHex` as properties. Kotlin only lets you swap between property syntax and getter calls when the getter is a Java getter. If the member is a Kotlin property, you cannot call it as `getX()`. If it is a Kotlin function named `getX`, you cannot read it as `x`. So when the fitan and inventory-request types change which form they declare, these call sites stop compiling. The fix is to follow what each type now declares: read `dateString` as a property and call `getStatusString()` and `getStatusColorHex()`. I could add alias members to the models so both forms work, but that duplicates the API just to avoid editing callers.

Nothing else in the adapter changes. The `inventoryRequest` null check and the string formatting stay as they are, in both the compact and the detailed branch. Other callers need the same fix. The map fitan info window uses the date and `getValueToDisplay()`, and the loaders set the progress text through `MapProgress.setMessage(...)`. Map modes now override `getTitle()` and `getSubtitle()`, and the field spinner assigns `nothingSelectedHint`. For testing, besides a clean build, I'd render a Fitoanalyze that has an inventory request and one that has none. The test should check that the info text includes the status text and colour only when a request exists, and that the date matches what it was before.